The web UI component no longer builds against the current runtime and connector libraries. The resource request handler now lives in the external connector package and needs the component's configuration as well as the component. Several accessors (navigation grids and widget lists, the scheme manager, the main component's core) are now parameterless. The scheduling call uses different parameter names. Startup needs to compile and behave as before: the same handlers registered, the same periodic actions, and every client log node created up front. Until then the web UI cannot start.

During initialization, WebUIImpl builds its grid map, grid schemas, widget modules and plugin widgets from getNavigation. It resolves the session's device type through the component's scheme manager. It registers the request handlers on mxRuntime and adds the devtools websocket only when the main component's core reports development mode. It also schedules its periodic actions and pre-registers the client log nodes. Every one of these except the grid schemas calls an API whose shape has changed. grids(), customWidgetModules(), pluginWidgets(), schemeManager() and core() are written with empty parentheses, but the members are now declared without them. ResourceRequestHandler is used unqualified, and its constructor now also wants the configuration.

For the resource handler, I import it from com.dravivo.external.connector and pass component.configuration as the second argument. I take the configuration from the component rather than building or caching one here. That keeps this handler reading the same settings the rest of the component sees, which appears to be how the new client request context obtains configuration too, via session.getComponent.configuration. The registration key stays HandlerConstants.ResourceHandler, so the URL routing does not change.

For the scheduler, the named arguments become initialDelay and period, with the same values as today: one second and interval. I write 1.second instead of the postfix form 1 second, so it does not rely on the postfix-operator language feature. The log node registration currently passes getLogManager.getLogNode as a bare method value to foreach. That eta-expansion is probably ambiguous now, most likely because getLogNode is overloaded, so I write the lambda out explicitly. It still calls the single-argument form for each entry of ClientLogsConstants.ClientLogNodes. The remaining edits only drop the empty parentheses. They change syntax, not behavior, as long as the new members are plain accessors. I still need to check that core and schemeManager do not now carry side effects that the old parenthesized forms signalled.

A test should start the component and pin down the following. The resource handler is registered under HandlerConstants.ResourceHandler and serves resources using the component's configuration. The devtools endpoint appears only in development mode. Each scheduled action fires first after about one second and then at the configured interval. Every name in ClientLogNodes has a log node before any client log arrives. The device-type lookup against System.DeviceType should still map a session's ModelDeviceType to the matching enum value. Grid schemas should exist only for ModelColumnGrid entries.